When a signed-out user taps the rocket on a post, the app opens the rocket dialog as if they were logged in. This happens both in the feed and on the post detail screen. The same is true of the like/rate buttons on the post screen. None of these actions can succeed without an account. Signed-out users should get the login sheet instead, and the rocket dialog should not appear at all. That way they learn why the action needs an account and can sign in on the spot.

In the feed, `FeedPresenter.onItemRated` calls `view?.showPostMenu(post, position)` unconditionally, so the rocket tap always opens the rocket dialog, whatever the session state. On the post screen, `PostDetailPresenter.onRocketClick` goes straight to `view?.showImageSourceDialog()`. `onRateClick` rates the post with no session check. The cause is the same in each case: the presenters never ask whether anyone is signed in before starting an action that needs an account.

I'll gate these at the presenter level rather than in the views, so the decision can be tested and stays in one place per screen. `PostDetailPresenter` already has a `checkSignedIn()` helper. It probably routes to the auth sheet when there is no session, so I can guard `onRateClick` and `onRocketClick` with it. That needs confirming. `onRocketClick` is an expression function, so the guarded form returns null in the signed-out branch. `FeedPresenter` has no such helper. There I'll branch on `sessionChangedInteractor.isLoggedIn()` and otherwise call `dialogNavigator.showDialog(app.nav.FragmentRoute())`. I still need to check that this route really resolves to the login sheet.

The tests should start the app signed out after marking `ProgressKey.MAIN`. In the feed, tapping the first rocket found should show `app.auth.AuthDialogView`, and no `RocketDialogFragment` should exist under its tag in the feed's fragment manager. Then I open the post by walking up from its title to a clickable ancestor. On the post screen, tapping `post_rocket_btn` should show the auth dialog, and no rocket fragment should appear in the screen's child fragment manager. A companion test in `PostDetailTest` does the same for the like button inside `post_rate_view`.